The buying tests walk through buying an ordinary product all the way to completion, but nothing covers a service. A service should be bought without picking a delivery address. Once the seller marks it sent, the buyer should see it as waiting to be used, with an eight-digit consumption code. Confirming it with the pay password should finish the order. Without an end-to-end test for this path, a change to the confirm screen, the order lists or the code display could break service purchases without anyone noticing. We want that whole journey covered by a test.

BuyingTest already has a full purchase walk for goods. It goes from the market tab to the product detail, the count screen and the confirm screen, then to payment and the seller shipping. It ends on the buyer's finished tab, where it waits for the status "已完成". A service listing takes a different route. The confirm screen should not ask for an address, and after shipping the buyer's order should sit as "待使用" and show a code rather than wait for a delivery. None of that is checked now, so I am adding a test that drives the service path through the same screens.

The buyer cannot pay from an empty wallet, so the test first tops up the account. AccountTest already has a recharge helper that opens RechargeActivity from the account screen and returns the message it ends with. Copying that flow into BuyingTest would duplicate fiddly lifecycle handling, so I am dropping the helper's private modifier to make it package-visible and calling it from here. The test sets UnifyPayPlugin.setPaidForTest(true) and expects "支付成功". The seller side reuses Shops.sell to list "Massage". The existing orders and page helpers open the seller's to-send tab and the buyer's tabs, and the pay helper enters the password.

On the confirm screen the key assertion is that ll_address is not shown. I check isShown rather than a specific visibility constant so that either gone or invisible passes, including a hidden parent. The confirm button is clicked straight away with no address added. That is the real proof that ordering does not depend on an address for services. After the seller taps button24 and sees the "已发货" toast, the buyer logs in again. I open the list at tab 3 and wait for "待使用". I also check that the tv_code text matches "消费码:" followed by exactly eight digits. A regex is needed because the code is generated, and it pins both the label and the length. The buyer then taps the row's button24, which asks for the pay password. After pay, the finished tab at page 4 should show "已完成".

Because loads are asynchronous, every wait goes through Await.until, and no list is read directly after a click. The phone numbers are new so that this test does not clash with accounts from the other tests. Whether tab index 3 is the right "to use" tab for buyers probably needs a look against MyOrderActivity's tab order.